ReloadItemsJob and the other coroutine bodies import short, unclear names for CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda. They also call j6.b_2.q to check the resume result. These should use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and links against the real libraries.

ReloadItemsJob extends SuspendLambda and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED and passes the incoming result object to j6.b_2.q. Then it hands the captured snapshot ArrayList to the DiffList from getItemAdapter. The coroutine types come from packages named Lb, ob, pb and qb. What j6.b_2.q does is unclear, though its position at the start of a non-suspending body suggests the usual result-failure check. I plan to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to call kotlin.ResultKt.throwOnFailure instead.

The body logic stays the same, so list handling is unaffected. The same swap has to go into the sibling jobs: ReloadAndShowJob, ResetListJob, RenameItemsJob, BuildRecordJob, InsertItemJob and the two launch coroutines. Mixing the two sets of types would break the Function2/SuspendLambda contracts. A test should check two things: a failed result passed to invokeSuspend is rethrown, and a successful run sets the snapshot on the adapter.